The chat room screen calls its support-library and helper APIs through short, meaningless method names such as h(), c(), d() and a(). Nobody can tell from reading the code what the action bar, dialog builders, action modes, phone number parser or string helper are actually being asked to do. The same letter often means different things depending on the argument type. The screen and the other fragments that share this pattern should call these APIs by their real, documented names, with no change in behaviour, so the code can be read, reviewed and built against the named library methods.

The fragment talks to several outside APIs through single-letter methods. On the AppCompatActivity it calls h() to get the action bar and b(...) to start an action mode. On the ActionBar it calls d(true), c(false), c(drawable) and a(). AlertDialog.Builder is driven through b(...), c(...), a(...) and a bare c(). The ActionMode uses a(int), b(String), c(), d() and a() for the menu inflater. PhoneNumberUtil is reached through a() and d(number), and StringUtils through e(jid). Why these names are so short is unclear. What matters is that they hide intent, and overloading makes it worse: on ActionBar, c(boolean) and c(int) do unrelated things, and on the builder, b(int) sets the message while b(int, listener) adds a button.

I will map each call to the named method it corresponds to, judging by argument types and by how the result is used. getSupportActionBar() replaces h(). setDisplayShowCustomEnabled and setDisplayShowTitleEnabled replace d(boolean) and c(boolean). setHomeAsUpIndicator replaces c(int). getCustomView replaces a(), because its result is searched for title_text. On the builder, setMessage, setNeutralButton, setPositiveButton, setNegativeButton and show() replace the letters, and show() has to return the dialog because alertDialog is assigned from it. On ActionMode, setTitle covers both the int and CharSequence forms, finish() replaces c(), invalidate() replaces d(), and getMenuInflater() replaces a(). getInstance() and getRegionCodeForNumber() replace the PhoneNumberUtil letters, and parseName() replaces StringUtils.e. I considered keeping the letters and only adding comments. Comments drift, though, and the overload ambiguity would remain, so using real names is the only fix that actually clears this up.

Every replacement must be a one-for-one call with the same arguments, so behaviour stays the same. I won't reorder the action bar setup or the dialog buttons. In the no-credit dialog, the buy listener goes on the negative slot and cancel goes on the positive slot, because that is what b(...,listener) and a(...,listener) did. That placement probably deserves a separate look, but a naming pass must not quietly move buttons. The file already mixes styles, for example PhoneNumberUtil.getInstance().d(number). Those half-named calls get finished too, so nothing is left in between.

There are a few edge cases. actionMode.b(String.valueOf(...)) takes a String, so it has to resolve to the CharSequence setTitle and not the resource-id one. The null check after fetching the action bar stays in place. The ActionMode callback overrides are themselves still named a(ActionMode, Menu) and b(ActionMode, Menu). I'm leaving those signatures alone in this pass, but whether they still override what the callback interface declares needs a look once the library names are in use.

The same pattern shows up in other fragments and activities: the group and channel creation screens, the theme picker and the video share screens. They all repeat the same ActionBar sequence and calls like MenuItemCompat.a. They need the same treatment, or the build will break once the letter-named entry points are gone. ThemePickerActivity also uses e(true) and b(true), which are setHomeButtonEnabled and setDisplayHomeAsUpEnabled.

Tests should confirm that nothing changed. The action bar should show a custom view with the title hidden and the left-arrow indicator set. An SMS room in editing mode should take its phone number from the name part of the jid. The SMS length limit and cost estimate should use the region code derived from the number. The no-credit and reminder dialogs should show the same message and the same buttons in the same slots. The edit action mode should be titled EDIT, the multi-select mode should be titled with the selected count, and removing the last selection should finish it.